Some comments in the Compose-generated UI code refer to composer calls by short names like `composer.i`, `composer.l()` and `composer.j()`, which match nothing in the code around them. I want each comment to name the real Composer method it means, so readers can follow the restart-group and trace logic.

In PointsBlock, one comment says the trace key -351576397 matches the key given to `composer.i`. Another says the restart lambda is registered only when `composer.l()` returns a non-null scope. Neither name appears in the code nearby. The surrounding calls are `startRestartGroup`, `endDefaults`, `traceEventStart` and the `scope.updateScope` registration, so the comments point at methods a reader cannot find. The same thing happens in LoadingScreen, where a comment refers to `composer.j()` and `parentComposer.i`. That code actually uses `getSkipping()` and `startRestartGroup`.

The fix is to change only the comment text. `i` becomes `startRestartGroup`, `l()` becomes `endRestartGroup()` for the scope that `updateScope` uses, and `j()` becomes `getSkipping()`. I will not touch the code itself, so behaviour stays the same and there is nothing for a test to pin down. A search of the other generated files for any remaining one-letter composer references in comments is still needed.